The multiline printing code is full of bare numbers whose meaning the reader has to guess: an API level check against 24, a notification id of 3 that must match between posting and cancelling the "device not connected" notice, 0x1/0x0 for the print data type sent at download start, and -1 as the "device storage full" result code that ends a transfer early. This makes the code hard to read and easy to break when one side of a pair changes. Give these values clear names so intent is visible. Runtime behaviour must stay exactly the same.

Today MultilinePrinter relies on several literal values. The progress update calls state.setProgress only when Build.VERSION.SDK_INT is at least 24. The device-status observer cancels notification 3 when the device goes from null to connected, and the error path posts "设备未连接" with id 3. The download begin frame is built with 0x1 or 0x0 depending on App.globalPrefManager.isDefaultPrintData. When there are no columns left, a ResultCodeBean.Exception(-1) is raised, and onErrorResumeNext recognises it by comparing error.code to (-1).toByte(), closing the transfer with the lines already sent instead of failing. None of these numbers says what it means, and the comments exist mainly to explain them.

The need is readability and coupling. The id 3 is used in two distant places and must match, and the -1 code is produced in one lambda and checked in another. Naming each value once ties the pairs together. The same cleanup is happening across the project, such as log levels becoming Log.DEBUG, API checks using VERSION_CODES.P, and API and setup codes getting named constants, so this file should follow that style.

For the API level I can use the platform's Build.VERSION_CODES.N, which is 24, so nothing new is needed. For the others, I want the names to sit with the type that owns the meaning, not in a file-local companion. The notification id belongs on NotifyManager, the data type values on DownLoadBegin, and the storage-full code on ResultCodeBean. That way other callers that build the same frames or check the same codes can share them. A private constant in this class would be quicker, but it would leave the contract hidden from the owning types.

The subtle part is the storage-full code's type. The old check compares error.code against (-1).toByte(), so the code is a Byte. The new constant must be a Byte with value -1. If it were an Int, Kotlin would reject the equality check against a Byte, or a conversion elsewhere could quietly stop the early-exit path from matching. The constant must also work as the constructor argument to ResultCodeBean.Exception. The data type constants must keep the values 0x1 for default and 0x0 for normal, in whatever type the DownLoadBegin constructor expects. The notification constant must stay 3, because an already posted notification should still be cancelled by the same id. The comments that named -1 explicitly should be reworded to describe the meaning instead of the number.

A test should check that the constants hold the old values: storage full is -1 as a byte, the data types are 1 and 0, and the not-connected id is 3. The behaviour tests should confirm that a full device still ends the transfer early with a download end instead of an error. They should also confirm that the not-connected notification posted on failure is the one cancelled when the device reconnects. Progress should still be pushed on API 24 and up and skipped below.